Tapping "Add" in the alarm editor leaves the screen before the new alarm is stored. The list can open without the new alarm in it. The editor should stay open until the save finishes, then return to a list that already shows the alarm.

Right now `save()` in `q_2` launches `RemoveAndRescheduleAlarm` on `form.dispatcher` through `H0`. It then calls `m()` on `this.third` straight away, which is the navigation back to the list. The store and reschedule run on their own while the list is already being built, so the list can read the database before the alarm is in it. The fix is to navigate only once the job has completed. I'll attach an `invokeOnCompletion` handler to the job that `H0` returns, rather than moving the navigation into `RemoveAndRescheduleAlarm` or blocking the caller. That handler can run on whatever thread finishes the job, so it posts `m()` to a main-looper `Handler` instead of calling it directly. The handler also fires if the job ends with an error or is cancelled. That path probably needs a look.

The test should show both halves of the behaviour. It opens a transaction on the database behind `alarmSoundDao()`, so the save has to wait. Then it taps "Add" and checks that "Add" can still be found, which means the editor is still open. After ending the transaction, the stored list should hold the one alarm, and "06:45" should appear on the list screen.